Several device API calls misbehave depending on ordering and listener state. Binding the vicenter starts before the result callback is registered, so an early result could be lost. When no result listener is passed, a successful bind is treated as a failure and may trigger a rebind. Setting clothes-horse times sends the request before its result listener is attached. Finally, deviceDeletedReport is an instance method while the neighbouring calls are static, so callers need an object just for this one. All of these should behave consistently and report results reliably.

Right now the bind method creates a BindVicenter and calls bind(true) immediately, then calls setOnBindListener afterwards. If the bind finishes, or reports anything, before the listener is set, that result has nowhere to go. The same pattern shows up in clotheShorseTimeSet: it calls clotheShorseTimeSet on the shared instance and only then calls setEventDataListener. In both places the fix is to register the listener first and start the operation after. I keep the structure the same and only reorder the calls, because the callback already closes over the final bindVicenter and the retry logic reuses that same object.

The success condition in onBindVicenterResult also requires baseResultListener != null. With a null listener, a real success (uids present, result == 0) drops into the else branch, which the existing comment says may rebind. That is a wasted retry cycle for a bind that already worked. The body of the success branch already null-checks baseResultListener before calling onResultReturn, so the outer check adds nothing useful. Removing it means success is judged only on uids and result, and the listener is still guarded inside. setUid(uids.get(0)) stays as it is, so only the first uid is reported. I need to look at the else branch to confirm that nothing there depends on the listener check.

deviceDeletedReport is the only one of these entry points that is not static. Making it static matches the other calls and lets callers use DeviceApi.deviceDeletedReport without an instance. Its body uses only DeviceDeletedReport.getInstance() and the parameter, so nothing breaks. Callers that invoke it through an instance still compile, though they may get a warning.

For tests, I want to cover three things. First, a BindVicenter that reports synchronously inside bind() should still reach the listener. Second, a successful result with a null listener should not rebind. Third, the time-set result should reach its listener.